Log entries can be lost when sending logs. While one batch is in flight, new entries can still be appended to the buffer. When the response or the final network failure arrives, the whole buffer is cleared, which also wipes those newer, unsent entries. Only the entries that were actually sent should be dropped, so that logs recorded during an upload go out with the next send.

Right now sendLogs checks that logs is non-empty and hands the live list itself to a new LogRequest. It then enqueues a RetryableCallback. Both onSuccess, after any response, and onRetriesExhausted call logs.clear(). The request is asynchronous, so anything appended to logs between the call and the callback is erased without ever being sent. The request object also probably holds a reference to the same list that keeps changing underneath it, possibly across retries. So I take a snapshot copy under a lock on logs and send that copy. When a callback fires, I remove only the first batch.size() entries, again under the lock. I remove them from the front, assuming new entries are appended to the end. Whoever appends must also synchronize on logs for this to hold. That code still needs a look, and appending probably needs to take the same lock.

I clamp the count with Math.min against the current size, in case something else shrank the buffer in the meantime. One edge case stays open. If sendLogs runs again before the first callback fires, both snapshots overlap, and the two prefix removals together could drop unsent entries. That is worth checking separately.

A test should:
- append entries while a request is pending,
- complete the callback on both the success and the retries-exhausted paths,
- assert that only the sent entries are gone and the later ones remain for the next send.